The black-members list adapter looks up its view ids through the single-letter class `w` (`w.bottom_line`, `w.item_head`, and the like). The other live adapters and views are moving to the standard `R.id` lookups. This adapter already imports `R`, yet it still depends on `w` for every id. That keeps an opaque id holder alive and makes the code hard to read and search. The footer and the list item should resolve the same views through `R.id`, with rendering and behaviour unchanged. The `w` import should then be gone from this file.

In `getView`, when `getItemViewType(position)` returns -1, the adapter inflates `x.live_list_foot`. It finds four views in it through `w`: the bottom line, the more container, the more title, and the more progress. When `mOnePage` is set it hides the bottom line and the more container. For normal rows, and only when `convertView` is null, it inflates `x.live_black_members_list_item` and fills a `HoldView` with the head image, name, sex icon and unset button, again through `w`. These are the only uses of `w` in the file, and `R` is already imported. So I can switch all eight lookups to `R.id` with the same names and drop the `w` import. Nothing else needs to change.

The layouts stay as `x.*` and the strings as `z.*`. I am leaving them alone on purpose. The matching edits in the other live adapters and in the room-setting view also touch only the `w` lookups, so this file stays consistent with them. Moving layouts or strings too would widen the change without need. The one thing to confirm is that each of the eight names, such as `item_unset` and `more_progress`, exists under `R.id` with the same meaning. If one is missing, the build fails rather than the app breaking quietly. Other files probably still import `w` (the change touches more than this file), so I should not delete it globally.

This is a rename of lookups only, so I expect the project to compile and the screen to behave as before. Worth checking: on a single page the footer hides the bottom line and the more container. The list item's `HoldView` fields are set and not null. The unset button still responds.